The headset and Bluetooth plug handler still depends on an older set of helpers for app context, logging, version and permission checks, receiver registration, play policy, audio focus and the player. Other parts of the app, such as the video notifications, now go through the shared playback manager, so this handler can end up acting on a different player and reading different preferences. It should use the same player, audio-focus state and music preferences as the rest of the app. Users should see the same behaviour as before: pause when the headset or Bluetooth disconnects, and a delayed resume when it connects, each only when the matching setting is enabled.

Today HeadsetPlugController is a singleton built from AppContext's context. It skips headset events that arrive within 1000 ms of the last one and skips them during a non-idle call. A wired unplug (state 0) pauses if PlayPolicy says to pause on unplug. A plug-in (state 1) does nothing if VolumeManager reports audio focus lost. Otherwise it calls playDelayed(1500) when play-on-plug is enabled. For Bluetooth headsets, a connect while not playing calls playDelayed(3000) if auto-play on connect is set. A disconnect that is not coming from CONNECTING pauses when playing and the setting allows it. An adapter state change away from connecting or connected also pauses if a headset was known to be connected.

The problem is that all of this goes through the old d7, ec, o7 and uc helpers. The notification code now reads position from app.playback.PlayerManager through its playerController. So this receiver is the odd one out, and it may be driving a different player instance than the one the UI and notifications follow.

I'll map each call to its counterpart in the current layer rather than add a thin adapter around the old names. An adapter would keep two sources of truth alive. The mappings are these. The application comes from ActivityTracker. The debug flag comes from Logger.debug. The SDK check becomes ViewUtils.isSdkAtLeast(34), and the permission check becomes AppHelper.hasPermissions. Registration goes through ViewUtils.registerReceiverCompat. The focus check reads AudioFocusManager's pausedByFocus. The policy getters map to MusicPreferences: isHeadsetOutStop, isHeadsetInPlay, isBluetoothAutoStart and isBluetoothAutoStop. isPlaying moves to playerController.isPlaying(). pause() stays on PlayerManager.

There is no playDelayed on the new manager. Instead, I post PlayerManager's serviceListener through TaggedHolder with a delay of 1500L or 3000L. Before each post I call removeCallbacks2, so a burst of plug or connect events leaves only one pending resume. That cancel-then-post pairing is probably what playDelayed did internally, but I should confirm that serviceListener really starts playback when run.

Several things still need a look. The old registerReceiver took an extra true argument and registerReceiverCompat takes none. I need to check that the compat version registers with the same export behaviour on newer Android, or the system headset and Bluetooth broadcasts may not arrive. The preference names changed, so I should confirm the MusicPreferences getters read the same stored settings users already chose; otherwise their toggles silently reset. ActivityTracker's application has to be set before getInstance() is first called, or the controller gets a null context. pausedByFocus is read as a field, not a method, and it should mean the same thing as the old isAudioFocusLost.

Several parts stay as they are: the 1000 ms debounce, the call-state guard, the prevState != STATE_CONNECTING check, and the bluetoothConnected bookkeeping. Tests should check each of the following. Unplug pauses only when isHeadsetOutStop is true. Plug-in schedules nothing while pausedByFocus is set. Plug-in schedules exactly one serviceListener run at 1500 ms, and repeated plug events within the window still leave a single pending callback. A Bluetooth connect while idle with auto-start on schedules at 3000 ms, and a connect while already playing schedules nothing. A disconnect arriving from CONNECTING does not pause. An adapter turning off after a headset connection pauses only with isBluetoothAutoStop enabled. On API 34 and above, a missing BLUETOOTH_CONNECT permission makes the connection query return false.